ConflatedJob is written against an unclear type, `d2_2` from a package `hj`, and checks liveness by calling an unclearly named method `a()`. It should be expressed in terms of the standard kotlinx.coroutines Job so callers can pass ordinary coroutine jobs and readers can follow it.

Today the class stores a `d2_2?`, cancels it through `cancel()`, reports activity by returning `it.a()`, and `plusAssign` accepts a `d2_2`, cancels the previous job and stores the new one. Nothing in the names says what `d2_2` or `a()` mean. Going by the KDoc, which speaks of a Coroutine Job and cancelling the previous running Job, the intent is plainly the kotlinx.coroutines `Job`. I am swapping the import and the types to `Job` and reading `isActive` in place of `a()`. I am not wrapping or adapting the old type, because that would keep the unclear name around.

The behaviour should stay the same. `cancel()` on a null job is a no-op, `isActive()` returns false when no job has been set, and `plusAssign` stays `@Synchronized` and still cancels before replacing. Call sites that pass the old type probably need updating to pass real Jobs, and I still need to check those across the project. A test should pin three things: `isActive()` is false before any job is assigned, assigning a second job cancels the first, and `cancel()` leaves `isActive()` false.